The video creation fragment is hard to read and maintain. Its calls into the list-adapter library, the non-null annotation, the media picker's entity and its file-size helper all go through names whose meaning is unclear. Its network calls also use a request helper that neighbouring screens no longer use. The fragment should use the same readable library and networking names as the rest of the app, so reviewers can see what each call does. Behaviour must not change: rhythm, effect and clip-type selection, opening and closing clip picking, upload and submission should all work as they do today.

Right now the fragment works, but almost every interaction with the adapter library is opaque. The click handlers onStartTypeClick, onEndTypeClick, onAttentionItemClick and the pick handlers take a parameter typed oO8u3007 and read rows through o〇8(position). Lists are bound with O00O0O. Listeners are attached with 〇〇O0 and Ooo8. The anonymous listener classes are Ou3007Oou30070O00_2 and Oo_2, each overriding a method named Oo0, and the parameters are annotated with o88o0ou30070. When a video is picked, the code fills the bean from media.oO〇0〇888 and media.〇O〇. It then calls oO0(0, bean) or o8〇0O0(0, bean), depending on whether startPickAdapter or endPickAdapter holds fewer than 2 items. None of these names tells a reader what happens.

The cause is only naming. The adapter library has a readable public API: BaseQuickAdapter, OnItemClickListener, OnItemChildClickListener, setList, getItem, addData, setData, setOnItemClickListener and setOnItemChildClickListener. Other screens, such as the creative avatar and history record screens, are moving to those names, and one already imports BaseQuickAdapter from com.chad.library.adapter.base. Switching this fragment to the same names, with androidx NonNull for the annotation, keeps the codebase consistent. Wrapping the unclear calls in local helpers would also work, but it would add indirection and leave this file different from its siblings.

The networking call follows the same reasoning. fetchMaterials and submitVideoCreation call ApiRequestHelper.startChat with "1093" and "1084". Related screens now import com.bl.twd.api.NetworkRequest instead, so I'll point both calls there and keep the same arguments and RequestCallback2 callbacks. I still need to confirm that NetworkRequest exposes startChat with this signature, since MakeMoneyStrategyActivity uses requestApi on it. The size-limit message also needs a readable helper from the picker's utils package that turns the byte limit into megabytes.

The picked-clip branch needs the most care. The list always starts with the -99 placeholder, and submission reads the picked video from index 0 through getItem(0). With fewer than 2 items, the call must insert at 0 so the placeholder moves to index 1. Otherwise it must replace index 0. So oO0 has to become addData(0, bean), which inserts, and o8〇0O0 has to become setData(0, bean), which replaces. Swapping them would either overwrite the placeholder or pile up clips. The Media fields need the same check: the first feeds setLocalUrl and should be the path, and the second feeds setVideoName and should be the name. I must keep them in that order.

The method references passed to setOnItemClickListener and setOnItemChildClickListener must still match the listener interfaces. For that, the handlers take a raw BaseQuickAdapter, and the anonymous classes override onItemClick and onItemChildClick with BaseQuickAdapter<?, ?>. The attention adapter's child listener keeps its view-id switch and its SuppressLint annotation. TextSelectRVAdapter, VideoMaterialAdapter and VideoEffectSelectAdapter also need a look, to make sure they extend the readable BaseQuickAdapter so that getItem returns their typed beans. The Logger import stays below the java.util imports, to match the ordering in the sibling files.

A test should first pin down that the module compiles with no references left to the old adapter names. It should then check that the first pick inserts the clip at index 0 and the placeholder moves to index 1. A second pick should replace index 0 and leave the count at 2. Tapping R.id.tv should remove the entry. Selecting a type should still switch to the material list for id 1. Submission should still read getItem(0) and stop when the clip has no remote URL yet. The size check should still show the megabyte limit when a file is too large.